The MyComments test for playing a file comment repeats, step by step, the home-screen-to-"contact us" navigation that the shared test helper already does. It has to keep its own activity controller to use later, so it can't call the helper. The test should reuse the shared navigation so both stay in step.

Today ContactScreens.openMyComments builds and sets up an ActivityIndex itself. It then clicks menu_action_contactUs, idles for 300, and waits until the Loader in the shown fragment is GONE. The file-comment test in MyCommentsTest needs the ActivityController afterwards, probably to drive lifecycle steps. Because of that it builds its own controller and copies those four steps inline, which means it also pulls in its own View import. If the helper's waiting logic changes, this copy can silently drift.

I'll keep the no-argument openMyComments as a thin wrapper. I'll add an overload that takes an already set-up ActivityController<ActivityIndex> and does the same navigation and wait. That way existing callers don't change. The test then passes its controller in, drops the duplicated steps, and loses the unused View import. Returning the activity rather than the controller fits how both callers use it. The test should still reach the replies and assert the same behavior as before.